Seller and product views format prices and other small values through a mix of scattered helpers, and callers depend on several different utility classes. Prices shown in the seller card's info line should be formatted the same way as on the other seller and product screens.

Today the seller card builds an info line from the category names and, when base.priceMin is above zero, appends "|¥", the formatted price, then "起". The formatting goes through CommonUtils.formatPrice. Sibling screens are being moved onto ToolBox at the same time: the product grid, the detail head holder and the diary and dynamic holders. They take ToolBox.doubleToString for prices, plus its dp2px and inflater helpers. If the card stays on CommonUtils.formatPrice, a seller's minimum price here could be formatted differently from its average price on the detail page. So I swap the card to ToolBox.doubleToString and add the ToolBox import.

CommonUtils stays imported because isEmpty is still used on the built string. The priceMin > 0 guard, the "¥" prefix and the "起" suffix stay as they are. What still needs a look is how doubleToString handles whole numbers versus fractions compared with formatPrice. A test should pin down the rendered info line for an integer priceMin and a fractional one, and check that a zero price adds no price segment.